Favouriting an archive from its action sheet in the zipped files screen shows the wrong message, because the screen reads the old flag. It should confirm "added to favourite" with the archive's name, and the archive's row should show the new favourite state.

Today ZippedViewModel.toggleFavorite finds the listed Media by id and puts a copy with the flipped flag into the list, then posts the same list again. The action sheet keeps the original object, though, so when the screen builds its message afterwards it still sees the old flag and picks the wrong text. The copy exists only so the list's diff notices a changed row. I would rather flip favorite on the listed object itself. The sheet's item is that same object, so the message reads the new value. The catch is that a diff would now see identical items in the same list, so I need to check that the screen really redraws the whole list when the value is posted, as I expect, rather than relying on a diff.

I keep setting the flag to !media.favorite, the passed item's value, so the outcome matches what the sheet showed. If no item has that id, nothing changes and the list is simply posted again. A test should store a single archive, open it from its sheet, and favourite it. It should then check that the adapter's first file is marked as favourite and that the latest toast says info_added_to_favorite with "archive".